The cancel-booking code in the "my orders" screen is hard to follow because its names mislead. The room code is called an index, the "notify attendees" answer is called loading, and the cancel reason is called a label. Names should say what they hold, with no change in behaviour.

Today the activity keeps `selectedIndex`, which both click listeners fill by parsing the room code, so it is not a list index. `selectedPosition` is the real list position. `loading` has nothing to do with progress: it records the answer to the "是否通知与会人员" dialog, and the cancel thread sends it as 1 or 0. `cancelLabel` holds the cancel reason, defaulting to "安卓端取消". The two dialog listeners, `MyOrderCancelConfirmListener` and `MyOrderCancelReasonListener`, both read a typed reason, so their names hide the only difference between them: whether they set the flag true or false.

I'll rename the fields to `selectedRoomCode`, `cancelReason` and `notifyAttendees`. The listeners become a notify listener wired to "是" and a quiet listener wired to "否", and I'll update their doc comments. The fields are package-private and are read from the cancel and detail threads and the click listeners, so every use has to move together.

Merging the two listeners into one with a boolean is possible, but I'll keep the two classes and the current wiring so the behaviour stays the same. The service method names `queryRooms` and `rejectRoom` are also unclear, but they belong to the service, so I'll leave them for now.

A test should pin down that "是" sends 1 and "否" sends 0. It should also check that a non-blank typed reason replaces the default while a blank one keeps the previous reason.